In the event manager's component removal, the flag that decides whether OnComponentRemove fires is named as if it meant "remove", but it is true when nothing matched and false once a registration is found. A comment is needed just to explain the inverted meaning. The flag's name should state what it tracks, so the logic reads correctly on its own, with no change in behavior.

p_RemoveComponent drops the component from m_eventListeners. It then walks m_eventListenersInfo and removes every c_GameComponent whose m_component matches, which also covers duplicate registrations. On each match it sets t_remove to false. Later, if the component is a c_RegisterableComponent and t_remove is false, it calls p_OnComponentRemove. So "remove == false" means "do call remove", and the comment exists only to warn readers about that. The flag really records whether the component was never registered, so I'll rename it to say exactly that and cut the comment down to the behavior itself.

I could instead invert the flag into a "found" boolean that starts false and drop the negation in the later check. That touches the initial value, the assignment and the condition, so there is more room to slip. Renaming leaves the true start value, the false-on-match assignment and the negated check as they are, so behavior cannot change. A test should pin down that a registered component gets OnComponentRemove once, even when it was registered twice, and that an unregistered RegisterableComponent does not get it. Similar flags elsewhere probably need the same look.